When a bidding reward-video ad finishes loading into the cache, the success log message can crash if the ad has no ad info for the current union ID. The exception fires before the code marks the bid as successful. Loading should log cleanly in that case, reporting an empty unit ID, and the rest of the success handling should still run.

In `onLoad`, the first statement inside the try block builds a `BLogger.e` message. It has two branches, one for `task.retry` and one without, and each calls `rewardVideoAd.getAdInfo(adUnionId).getUnitId()` directly. The very next statement checks `getAdInfo(adUnionId) != null` before calling `setBidSuccess(true)`. So the code already expects a null result, but the log line dereferences it without a check. When the result is null, the log throws a NullPointerException. Control then jumps to whatever the surrounding catch does, which I still need to look at, and the bid-success marking and everything after it in the method is skipped.

The smallest fix is to guard each unit ID lookup inside the log string. When the ad info is missing, the log prints null as the unit ID, and both the retry and non-retry messages keep their current wording. I could pull `getAdInfo(adUnionId)` into a local variable and reuse it for the later null check. But I'm keeping the change to the message only so the logic after it stays as it is, even though it calls the getter several times. A test should load an ad whose `getAdInfo` returns null, once with retry and once without. It should assert that `onLoad` does not throw at the log line, and that the later handling still runs.